The cell views fail to compile against the updated Tangram library. `ITangramViewLifeCycle` now takes a raw, non-generic `BaseCell`. Our overrides of `cellInited`, `postBindView` and `postUnBindView` still use `BaseCell<*>` or `BaseCell<out View>`, so they no longer match. They need to match the new signatures so the module builds again, with no change in behaviour.

`OfflineVolumeGearCell` implements the three lifecycle callbacks with a parameter typed `BaseCell<*>?`. Since the library dropped the type parameter from `BaseCell`, `BaseCell<*>` no longer names a valid type. That means these are not treated as overrides of `ITangramViewLifeCycle`. The fix is simply to type the parameter as `BaseCell?` in `postBindView`, `cellInited` and `postUnBindView`. I keep the null check and the existing binding logic in `postBindView` exactly as it is, since it only uses members that are not tied to the generic parameter. The two empty callbacks stay empty.

I could adapt through an extra wrapper, but that only adds indirection; matching the interface directly is the clean fix. The same mechanical edit has to happen in every other `ITangramViewLifeCycle` implementer. That includes `SelectLineCell`, which used `BaseCell<out View>`. It also includes any remaining cells in the project, so I'll search for leftover `BaseCell<` usages. There's no new logic to test here. A successful compile, plus checking that the gear state still updates on bind, is enough.